In a voice room, the host opens the DJ panel, goes to the playlist and taps "+" to browse music stored on the device. Pressing the system back key while that device music list is showing should close just that list. It must not close the whole room activity and end the host's session by accident. Nothing currently guards this. A regression test is wanted that drives the real screens and fails if back ever stops dismissing the list or starts finishing the room instead.

The existing DjMusicTest already walks the full path. It sets up StandIns, registers a fake device music provider under MediaStore.AUTHORITY through ShadowContentResolver, and logs a user in through UserSession. It then starts the room from MultiVoiceReadyActivity and opens the DJ panel through R.id.btnDj. From there it reaches the playlist with the "≡" text and the device list with "+". I can reuse that flow exactly. The point to note is that LocalMusicListDialog is found as a view inside the room's decor view, not as a separate dialog window. So back handling probably depends on how the room activity dispatches the key, not on a platform Dialog closing itself. Whether that handling already works needs a look while the test runs. This change is meant to pin the behaviour down, not to alter production code.

For the back press I dispatch both ACTION_DOWN and ACTION_UP with KEYCODE_BACK to the room activity. Whatever path the list uses, a key listener, a dispatch override or the activity's back callback, then sees a complete press. Calling onBackPressed directly would skip key dispatch, so it would not prove the real key works. Before pressing, I wait until the list view reports isLaidOut. That way the key goes to a list that is attached and showing, not to one still being added.

The test should pin down two outcomes. First, the LocalMusicListDialog view disappears from the decor tree: I wait for the lookup to return null, then assert it. Second, room.isFinishing stays false, which catches the dangerous edge case where back both closes the list and leaves the room. The test needs imports for android.view.KeyEvent and org.junit.Assert.assertFalse. Nothing else in the file has to change.